The answer from the system's VPN permission dialog is handled in the home screen's own coroutine scope, apart from the view model's connect flow. It should be handled in the view model's scope: granting continues the waiting connect, refusing drops it.

Today the home screen's launcher callback launches HandleConnectResult in the composable's `scope`, testing `it.resultCode == Activity.RESULT_OK`. Meanwhile the view model keeps its own waiting connect in `pendingConnect` through `prepareAndConnect`. So the dialog's answer is handled in the screen's scope, not the view model's. `ContinuationLambda2` already has a kind 5 branch that does the right thing. It treats -1 (RESULT_OK) as granted and launches HandleConnectResult in `viewModelScope(connectViewModel)`. It reads `activityResult.resultCode` as a field, though, and the screen never uses it.

I'll route connect through `prepareVpnConnection`, which stores the wait in view-model fields (`reconnectPending`, `lastCountry`, `initialized`, `lastMessage`, `eventLogger`) and emits on `events`. Those fields need to become internal. I'll move kind 5 into `ContinuationLambda`, switch it to `getResultCode()`, and have the screen `remember` one instance keyed on `connect` and `activity`, so kind 5 is handled in a single place. The test should cover a refusal: force a prepare intent, answer RESULT_CANCELED, expect no connect intent and the state to stay DISCONNECTED_UNBLOCK. It should then clear the prepare result so the next connect still starts.